Two faults on the settings screen. When the connection test fails, the error dialog appears but the progress bar keeps spinning. Pressing the toolbar Up arrow before the page has finished loading tries to save settings that are not loaded yet. Both should behave cleanly.

The connection-test callback has two branches. On success it calls clearPage(). On failure its else branch only calls showAlertDialog with the exception message, so the progress bar started for the test stays on screen. I'll make the else branch a block that shows the dialog and also calls FlexAssistUtilities.removeProgressBar(progressBar). The success path probably takes care of its own cleanup through clearPage, but that still needs a look.

In onOptionsItemSelected, android.R.id.home always calls saveChanges() and then finish(). Until setupPage fills the fields, server is still null, so saving at that point has nothing real to write and would probably fail or store blanks. I'll guard the save with a server != null check and still call finish(), so Up always leaves the screen. One test should confirm that the progress bar is removed after a failed connection. Another should press Up before setup completes and confirm the activity finishes without saving.